When Bluetooth is off and a user tries to query a band's balance, the SDK asks to switch Bluetooth on. If the phone refuses, there is no test to show the query fails cleanly, so a regression could leave the host hanging or misreporting. I want a test that pins the failure callback and its text, "手环连接失败", for a refused switch-on.

The band tests already drive BalanceUtil.queryBalance with BalanceUtil.BLUETOOTH, a mac and a fake band, and read the result from the host's told recorder. They have only covered an adapter that is on or that turns on. The case where BluetoothAdapter.enable() returns false has not been exercised. When the adapter is off, the query probably shows a connect dialog whose positive button tries to enable Bluetooth. What should follow when that attempt fails is the part that needs pinning down.

I use a small Robolectric shadow that extends ShadowBluetoothAdapter and overrides enable() to return false. It applies through @Config(shadows = …) on this one test, so the other tests keep the stock adapter. That is simpler than adding hooks to production code. The test sets up a band ("3101000000000534", 100), marks the adapter disabled and starts the query. It clicks lntsdk_connect_dialog_positive on the latest dialog and asserts that the first message told is "fail 手环连接失败". This catches both a silent hang and a wrong message. I still need to check that the dialog opens synchronously in this path. It also needs the Config, Implements, Implementation, ShadowBluetoothAdapter and ShadowDialog imports.